The detail view and several list item views still call the old helper methods: setting an image view's placeholder, looking up themed colours through UiUtils, and the TaskDispatcher reporting hooks. Those helpers have been renamed across the shared utilities, so these callers no longer line up with the APIs they depend on. I want every call site here moved onto the current helper names without changing what the screens show or which events get reported. Placeholders should still appear, backgrounds and text colours should still follow the theme, and the same dispatcher events should still fire with the same arguments.

DetailNativeView talks to three shared helpers. It sets fallback drawables on its AsyncImageView instances: the promo image, whose placeholder is chosen by an index into PromoConfig.IMAGES, and mCoverImage, which gets head_image_default. It colours mAdContainer, rootView and mHeaderView, and the header text, through UiUtils.getColor with NewsResources colour ids. It also calls TaskDispatcher at a few points: on the mismatch branch instead of posting ReloadContentTask, when the webview is missing or not yet loaded, and with a boolean flag once the bottom divider is hidden.

The shared helpers now go by different names. The image view's fallback setter is setDefaultImageResId. The themed colour lookup is UiUtils.getColor2, which sits alongside the getDrawable2 that ArticleCardView already uses. The dispatcher entries are displayRenderTime, displayAdStream and displayPv. These are renames, not new behaviour. The one-to-one pairing in each file tells me which new name replaces which old one. Some pairs read oddly, for example the mismatch hook becoming displayRenderTime and setFlag becoming displayPv. I can't tell from the names alone that each still does what the old hook did, so I still need to look at TaskDispatcher to confirm the target methods are the intended ones.

I'm moving each call site onto the current name rather than adding forwarding methods under the old names. Aliases would keep two spellings in use for one operation, and nothing in the code suggests any caller needs the old spelling. Arguments stay exactly as they are: the same resource ids, the same newsItem, and the same false here and true in WebDetailView's loadDetailView. That keeps the pairing visible, because WebDetailView sets the flag to true on load and this view sets it to false on the native path. The promo index arithmetic, which reduces the current time modulo the image count and clamps anything above 2 to 0, stays untouched.

The rename cuts across files, so the same substitution goes into the other callers. NewsItemCardView, PromoCardView, ImageAdView, ButtonAdView, InstallAdView and ArticleCardView get the placeholder setter. NewsItemRootLayout gets the colour lookup for its ripple. WebDetailView gets its two URL reporting hooks and displayPv. The BaseNewsItem subclasses also follow base-class renames: the view type field becomes index, isMarked becomes isFlagged, getNewsItem becomes getNews, and trackImpression becomes markShown. Other files change too, so I'll search the project for any remaining uses of the old names once this is done.

There are a couple of edge cases. In the theme refresh code, mHeaderView is null-checked before its background is set, but the header text is looked up from it outside that check. The rename doesn't touch that, and it behaves as it does now. getColor2 must accept both the NewsResources.color ids used here and the ConfigKeys value used for the ripple, as getColor did before. That is worth confirming in UiUtils so night mode keeps resolving the right colours.

For tests, the main check is that everything compiles against the renamed helpers. Beyond that, a test should confirm that the cover and promo images still show their fallback drawables before loading, and that the root background still switches between root_background_head_image and root_background depending on hasHeadImage. It should also check that the dispatcher receives displayPv with false on the native path and true in WebDetailView, and displayAdStream with the news item when the webview isn't loaded.